Fragments built on the shared base fragment only load the customer at creation. They do not know the current store or the currency the user chose. The customer's product detail with its cart buttons needs both to place an order for the right store and currency. They should be ready when the fragment is created.

Today onCreate in BaseFragmentDestma fills only customerInfo. It already declares a storeItem field, but onCreate does nothing to fill it. The order call on MarketApiService, addOrder, takes a CurrencyId and a ProfileId, the store id. So the customer branch of ProductDetailFragment needs both values. I will call getStoreItemForParent() in onCreate, which probably fills storeItem. I will also keep a Currency read from the "pref_currency" preference, deserialised with Gson like the other stored models. Doing this once in the base class keeps each fragment from reading preferences itself.

When nothing is stored, readString returns an empty string. I map that to a null currency rather than parsing it, so subclasses must handle no currency being chosen. It is unclear what a corrupt stored value does to fromJson, so that needs a look. requireContext is fine in onCreate because the fragment is attached by then. A test should pin down three things: currency is null for an empty preference, a stored currency round-trips, and storeItem is set after onCreate.